The file helpers in Base64, decodeFile and its encoding counterpart, manage their reader and writer by hand. They use nested try/finally blocks and also close both streams early inside the loop when input runs out. As a result every stream is closed twice on the normal path, and the nesting makes the methods hard to read and easy to get wrong. The file-to-file conversion output must stay exactly as it is. Resources should be released exactly once, and it should be obvious that this happens on every exit path.

Right now decodeFile opens a FileReader and then a FileOutputStream, each inside its own try/finally that closes it. When read returns -1 the loop also calls reader.close(), writer.flush() and writer.close() before returning, and then both finally blocks close the same streams again. The encoding method does the same with a FileInputStream and a FileWriter. Closing twice is probably harmless for these JDK streams, but it is noise. If an inner close throws, its exception replaces whatever was thrown earlier, so the real cause can be lost.

I'll switch both methods to try-with-resources, declaring the reader first and the writer second. They then close in reverse order, writer first and then reader, each exactly once, and any close failure is attached to the primary exception as a suppressed one instead of replacing it. A shared helper could take a conversion function, but one method goes chars to bytes and the other bytes to chars, so the types don't line up cleanly. I'll keep the two methods separate and leave the read loop, the buffer sizes (128 chars for decoding, 129 bytes for encoding) and the calls to decode and encode untouched. I'll keep the explicit writer.flush() before return. It is redundant with close, but it keeps the intent clear.

One edge case: if the output file can't be opened, the reader is still closed, just as the old outer finally did. A test should round-trip a file through encodeFile and decodeFile, including an empty input and inputs whose lengths are not multiples of the buffer sizes, and check that the bytes match. It should also check that a missing input file raises IOException without creating the output.